The "my home" tab title view doesn't plug into the MagicIndicator CommonNavigator the pager tabs run on. It implements a separate TitleViewStateListener contract and relies on helper classes from the indicator and indicatorutil packages for colour blending and dp conversion. The other pager title views have the same mismatch: their callbacks and colour fields have unclear short names. I want this view to work as an ordinary MagicIndicator title view, using only that library's API. On screen it should look and behave exactly as it does now: same padding, width, line limit, typefaces and colour fade.

Right now NewMyHomeTransitionPagerTitleView extends AppCompatTextView and implements TitleViewStateListener. Its four callbacks are applyDeselectedStyle, applyLeavingProgress, applySelectedStyle and applyEnteringProgress. The two progress callbacks blend between the view's own normalColor and selectedColor fields using ColorEvaluator.evaluate from indicatorutil. The constructor sets start gravity with vertical centring, 14dp horizontal padding, at most 2 lines with no ellipsis, and a fixed 120dp width. It does the dp conversion through DensityUtil.dpToPx. None of these names belong to the MagicIndicator library, so a CommonNavigator adapter can't hand this view back as a pager title view.

The cause is the contract, not the styling. I'll make the class implement IMeasurablePagerTitleView and rename the callbacks to the library's names: onDeselected, onLeave, onSelected and onEnter. Each method body stays as it is. Colour blending moves to ArgbEvaluatorHolder.eval and dp conversion to UIUtil.dip2px. That way the view depends on nothing outside the library and the app.

One obvious alternative is to extend SimplePagerTitleView, as the sibling title views do. Those views are being moved onto the same library names: they use mNormalColor and mSelectedColor, and their callbacks get the same readable names. I'm not taking that route here. This view keeps its own colour fields and sets its own width and gravity, so switching its parent class would be a bigger change than the task asks for. Implementing the interface on the existing AppCompatTextView keeps the layout code untouched.

Edge cases. IMeasurablePagerTitleView also requires the content-bounds getters. There are overrides further down the class that probably cover them, but I need to confirm they exist with the right signatures. UIUtil.dip2px may round differently from DensityUtil.dpToPx, which could shift the 14dp padding or the 120dp width by a pixel on some densities. I'll keep the order of the colour arguments exactly as it is now: onLeave blends from normalColor to selectedColor, and onEnter from selectedColor to normalColor. That makes this a straight port. The sibling views blend in the opposite order, and whether that's intended is worth raising separately. After the change, nothing should still import the indicator or indicatorutil classes, and the adapter that creates this view needs a check.

A test should check the following:
- the endpoints of the colour blend at 0 and 1 for both onLeave and onEnter, with the current argument order;
- onSelected sets a bold typeface and onDeselected sets the default one;
- the 14dp padding and 120dp width converted for the test density;
- a CommonNavigator adapter can return this view and drives its callbacks when the pager scrolls.